ClientRalneZoObserver is hard to read. The constructor names its selector parameter `i2`. The default branch of its change handler uses `clientRalneZoFragment2` and `date2` for the fragment and the view model's status date, which says nothing about what they hold. The names should describe their roles, and the observer's behaviour must stay exactly the same, so the clip-list logic is easy to follow and review.

The constructor stores its int argument in `kind`, and the switch in the change handler branches on that value. Calling the parameter `i2` hides that link, so I'll name it `kind` to match the field. In the default branch, the observed value is cast to a Boolean. The view model's status date is read and compared with the fragment's `selectedDate`. Only when both values are non-null and the dates compare equal does the adapter's `updateClipped` get a list: the client's holders from `MultiRoleHolder.findByClient` when the flag is true, or an empty list when it is false. I'll rename the locals to `ralneZoFragment` and `statusDate` so the comment above the condition reads against clear names.

This is a naming change only, so the control flow has to stay as it is. That covers the null checks, the `compareTo(...) == 0` test, the `break` inside the if block, and the fall-out when the condition fails. I'm not changing the raw `new ArrayList()` or the cast. A test should confirm that `updateClipped` gets holders for true and an empty list for false when the dates match, and that nothing is called when either value is null or the dates differ.